The customer list screens keep their running total of customers' due in a field called lastTouchX. The name reads like a touch coordinate, but the field holds the summed debt that the summary line shows as 欠款额 or 欠款总额. Anyone reading the filter or load code has to work out from context that it is a money total, and the doc comments describing it are just as misleading. The field needs a name that says it is the due total, across every screen that uses it, and the comments should match. What users see should not change at all.

In CustomerListPager, both onFilter and onDataLoaded reset lastTouchX to 0. They then add customer.due for every kept customer. onFilter keeps status 1 with addDate inside fromDate..toDate, both ends inclusive, and narrows to one user unless userId is 0. onDataLoaded keeps status 1 with no other limit. The summary text then prints the sum cast to int. The field is declared in CustomerBase, which SettledCustomers, DebtCustomers and DebtCustomerList also extend, and they use it the same way. The name lastTouchX says nothing about that use, and the comments repeat the same confusing name.

The fix is a plain rename to dueTotal. I rename it on the base class field and every read and write in the subclasses, and update the comments that mention it. I could add a separate accumulator in each subclass and leave lastTouchX alone. That would leave two fields, and it would be unclear which one a later change should use. I could also compute the total inside the setText calls. That would change the structure and risk changing behaviour, when all I want is a clearer name. A field rename keeps every filter condition, every reset and the int cast exactly as they are.

What else has to change: every subclass of CustomerBase that touches the field has to be updated in the same change, or the build breaks. The CustomerBase declaration itself probably needs the rename too, and I still need to check it. I also need to search the rest of the project for any other lastTouchX. If some code really tracks a touch position under that name, it is a different use and should not be swept into this rename. The declared type should stay as it is, so the (int) cast truncates exactly as before.

For tests, the behaviour to pin down is the summary text. A filter run should show the kept count and the truncated due sum, so 10.5 + 20.7 still shows 31. Running onDataLoaded twice should not double the total, and the no-data path should still show when nothing matches. These should give identical output before and after the rename.